The confirm dialog, along with its confirm and cancel buttons, points at singleton composable fields whose names no longer match the shared ComposableSingletons holder. The dialog should build again and still show its icon, title, body text and button labels in the same slots, with no change in behaviour.

Right now ConfirmDialogKt passes ComposableSingletons.dialogIcon, dialogTitle and dialogText into AlertDialog's icon, title and text slots. The button lambdas pass confirmText and cancelText to TextButton. The singleton holder is probably being renamed in the same sweep that moves the top bar screens onto the named TopAppBarDefaults and AppBarKt calls, so these references need to follow it. I am keeping the references and only renaming them to iconLambda, resetButtonLambda and exitButtonLambda. Rebuilding the dialog content inline would change composition structure for no gain. Argument order, the onDismissRequest, containerColor and companion arguments, and the flag expression dirty >> 3 & 0x380 | 0x61b6c30 stay exactly as they are.

The new names are unclear. Two fields that sound like buttons end up in the title and text slots, so I need to check that they really hold the title and body content. A UI test should confirm that the icon, title, text and both button labels render, and that the two buttons call onConfirm and onCancel.